Starting image capture a second time on Android fails, because the camera view gets added to the activity's content again even though it is already attached. Capture should be restartable without errors, with the camera view attached exactly once.

Right now, in the start path of ImageCaptureComponentAndroid, after logging "Adding camera view to the hierarchy...", the code calls mActivity.addContentView with mCameraView and FILL_PARENT layout params every time. If mCameraView is kept and reused across starts, it already has a parent on the second call. Android refuses to add a view that already has a parent, usually by throwing an IllegalStateException, so a restart breaks. I could remove the view on stop instead, but whether a stop path exists and what it detaches still needs a look. The least invasive fix is to call addContentView only when mCameraView.getParent() is null.

The code that follows, which sets mFrameSize from getPreviewWidth and getPreviewHeight, still runs on every start. That keeps the frame size current. A test should start, stop and start again, then check that no exception is thrown, that the view is attached once, and that the frame size is set both times.